In the clue and privilege test, the steps for opening a topic row or a video row and then returning to the clues screen are written out twice, almost word for word. Each copy clicks the row, waits for the expected screen, checks it, closes it and restores the current screen. The duplication makes the test harder to read and easy to let drift apart. It should read as one step per row, with the same behaviour as today.

The test clicks the second child of the laid-out topics list. It then calls s.settle(20, 200, …) until a ClueTopicListActivity appears, asserts that s.current is one, finishes it and sets s.current back to clues. The videos tab does the same thing with the first child and ClueVideoDetailActivity. The only things that differ are the row and the expected class. I want a small private static helper in this class that takes the Screens, the row view and the Class to expect. Sibling test classes are getting the same treatment: timing start-up is being pulled into a helper, and the dialog-text helpers are being merged into TestApp. So this fits the direction the tests are already going.

The helper should remember s.current before the click and restore that activity afterwards. That works better than passing clues in, because the caller never has to name the screen it comes back to. The wait predicate becomes opens::isInstance and the assertion uses opens.isInstance(s.current), so the check is the same instanceof test as now. The settle arguments stay at 20 and 200. No production code changes. The test should still prove that each row opens its own screen, and that the clues screen is current again before the subject-selection popup steps run.